In the table view, a row that has not loaded yet is recorded as not matching the row-independent findings condition. Once the row loads, it stays marked as not matching, so its finding highlighting never appears. A not-yet-loaded row should be re-evaluated after it loads.

When a row has no direct findings, the present code checks findingsCondByRowCache for the row index. On a miss, it fetches the row through table.getModel().getRow(mrow) and computes the result as "row is non-null and cachedCondSupport.applies(findingsCondition, row)". It then stores that boolean in the cache. If getRow returns null because the row is not loaded yet, false goes into the cache. Every later lookup hits that stale false, even after the row's data arrives, so the condition is never actually tested for that row.

My fix is to return false early when the row is null, before anything is cached. Only results computed from a real row get stored. Another option is to clear the cache when rows load, but that needs a load notification to hook into, and I would still have to check where one exists. Skipping the cache write is local and needs nothing else. The cost is that an unloaded row is looked up again on every call, which should be cheap.

A test should have getRow return null on the first call and a real matching row on the second. It should assert that the first call yields false and the second yields true.